The sync helpers pass each entity's `updatedAt` under the argument name `mutationAtIso`. That name suggests the time of the local mutation, when the value is really the row's own updated timestamp, which invites misuse. The row-to-entity mapper for crew invites is also public, although it only makes sense inside the sync layer. The call sites should say plainly what they pass, and the mapper's visibility should match its real scope.

In SupabaseSyncHelper, four builders each end by passing `entity.updatedAt` as `mutationAtIso`. The value is the row's stored update time, not a fresh "now" for the mutation. So the argument name is wrong about its meaning, and a future caller could reasonably pass a clock reading there instead. The parameter it binds to is being renamed to `rowUpdatedAtIso` as part of the same cleanup. I still need to check its declaration and any other callers across the project so that every named use moves together; otherwise the build breaks at whichever site is missed. I keep named arguments here rather than switching to positional ones, because the name is the whole point of the fix.

Separately, `SbCrewInviteRow.toEntity()` only copies the token as given and relies on the pull path blanking it first. That contract is internal to the sync code, so I narrow it to `internal`, in line with the same tightening on other mappers such as `toOrgRatesEntity`. I still need to confirm no caller outside the module uses it. Behavior doesn't change, so compiling plus the existing sync tests should cover it. A test asserting that the enqueued row's timestamp equals the entity's `updatedAt` would pin the meaning down.